In the phone model selection screen, data that loads while the grid view is showing does not appear in the grid. The grid keeps showing the old models until the user switches to the list and back. Both views should show the latest models as soon as they arrive.

Right now getData decodes the reply into a RecycleTypeListEntity. It builds fresh listAdapter and gridAdapter instances from the same items, but it only calls listView.setAdapter. The doc comment says this openly: the grid keeps its old adapter until it is toggled again. So if the grid is visible when a reply comes in, the user keeps seeing stale data. The toggle path probably re-attaches gridAdapter, which is why switching fixes it.

The simplest fix is to attach gridAdapter to gridView right beside the listView call. That way it does not matter which view is showing. I will update the comment to match. I could instead keep the adapters and refresh their data in place, but getData already builds new adapters each time, so attaching both keeps the pattern. I still need to check what the toggle handler does, to make sure setting the grid adapter here does not clash with it.

A test should load data while the grid is visible and check that gridView's adapter is the new gridAdapter without any toggle.